The swipe-to-adjust volume code in the player gesture handlers passes the bare number 3 as the audio stream, with only a comment explaining that it means music. Readers have to trust that comment. The stream should be named in the code so its intent is obvious and can be checked.

Right now SwipeAdjustHandler calls getStreamMaxVolume(3) to scale AppConstants.volumeLevel into a stream index, and then setStreamVolume(3, streamVolumeLevel, 0) to apply it without showing the system panel. The comment above says stream 3 is AudioManager.STREAM_MUSIC. So the behaviour is right, but the meaning sits in a comment rather than in the code. I'll use AudioManager.STREAM_MUSIC in both calls. That constant is 3, so the integer arithmetic and the truncation the comment describes stay exactly as they are. The flags argument stays 0.

GestureScrollHandler repeats the same pattern for videoPlayerFragment, with the same two bare 3s, so it gets the identical edit to keep both handlers consistent. I need to check that AudioManager is imported in each file; the surrounding code probably uses it already. Nothing observable changes. A test could mock AudioManager and assert that both calls get STREAM_MUSIC and the expected index, such as 7 for a maximum of 15 at level 50.